Three test classes each build their own fake of the device's media store or media scanner. GalleryActivityTest and VideoEditorActivityTest each register a nearly identical hand-written content provider under "media". GalleryActivityTest and ResultActivityTest each carry their own MediaScannerConnection shadow, and the two disagree on what content URI a scanned file gets. This duplication makes the tests noisy and lets the fakes drift apart. The tests should share one description of how the device's media store and media scanner behave, so each test states only which files exist and what it expects back.

In GalleryActivityTest, importsPickedVideo registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal("media", ...). Its query returns a MatrixCursor with one DATA row, the source file's path. The other five provider methods are boilerplate. sharesOneChecked uses a nested Scanner shadow that answers each scanned path with Uri.withAppendedPath(VIDEOS, name). VideoEditorActivityTest writes the same provider again for its song list. ResultActivityTest has its own MediaScanner shadow. That shadow calls back only for paths[0] and invents a "content://media" + path URI, which no real device would return.

The Device helper class already collects fakes for camera, recorder and ffmpeg, so the media fakes belong there too. I'll add a static mediaStore(String... paths) that registers one provider returning every given path in the DATA column. That covers the single-file gallery case and the two-song editor case. I'll also move the scanner shadow there as Device.MediaScanner. It loops over all paths and answers with a URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the file name. I'll expose that mapping as a static uri(path) so tests can compute the expected value instead of repeating the formula. I prefer one varargs helper over a separate single-file variant, because the cursor-building loop covers both. Using the gallery's scheme rather than ResultActivityTest's string concatenation keeps the URIs in the shape of real media-store URIs.

There are costs and edge cases. The editor's provider asserted that the query URI was MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The shared provider answers every query alike, so that check goes away, and I accept that to keep one fake. ResultActivityTest changes in two ways: its expected EXTRA_STREAM now comes from Device.MediaScanner.uri(video.getPath()), and the scanner now reports every path rather than only the first. That should not matter if the activity scans a single file, but I should confirm it. In GalleryActivityTest, VIDEOS is probably the same external video URI. I still need to look at whether anything else uses it and whether the sharing assertions depend on it matching the shared scanner's base.

Other changes follow. The @Config(shadows = ...) annotations in GalleryActivityTest and ResultActivityTest must point at Device.MediaScanner. Imports that become unused in all three tests should go: ContentProvider, ContentValues, Context, Cursor, MatrixCursor, MediaScannerConnection, MediaStore, Uri, ShadowContentResolver, Implementation and Implements. Device gains the matching imports. The existing tests pin the behaviour down. importsPickedVideo checks that the picked file's path is resolved from the store. The editor test checks that both songs are listed. sharesOneChecked and exportShares check that the chooser receives the scanner's URI. All of them should pass unchanged apart from the expected-URI source.